Mysterious-user labels, the "send to all" text and the VIP welcome and enter strings in the live room are read through a second string helper, `getString2`. They should come from the app's standard string lookup, so these views resolve text the same way as the rest of the app.

In the video chat panel adapter, a mysterious seat that is not `selfUid` gets its nickname from `ContextHelper.getString2`. It chooses `R.string.mysterious_myself` when the session profile's user id string equals the seat uid, and `R.string.mysterious` otherwise. The same helper appears in the audio panel, the gift views, the user dialogs, the room lists and `VipIntoView`. It is unclear why a second variant exists. Keeping it means two lookup paths for the same resource ids, and they could resolve differently.

I am switching every call site to `ContextHelper.getString` with the same resource ids. I am leaving the mysterious checks and the uid comparisons alone. `welcome_format` is still passed to `String.format`, so it still needs to hold a placeholder. Once no callers remain, I still need to look at whether `getString2` can be removed, and at any files not yet updated. A test should confirm that both mysterious labels and the "send to all" text still render the expected text.